When a track plays to the end, the last stretch of audio is cut off. Playback is marked complete as soon as the extractor runs out of input, so the audio the codec still holds is never played. A seek made in that final window also cannot feed new input. Playback should finish only after the codec has returned all of its decoded audio, so every sample of the track is heard. A seek made after the input has run out but before playback finishes should still resume decoding normally.

The loop in decodeTask currently runs while the thread is not interrupted and neither endOfStream nor localEndOfStream is set. When the extractor returns a negative size, the code sets endOfStream, queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM, and runs the output-dequeue step once more in that iteration. Then the loop condition fails. The codec has only just received the end-of-stream marker and has usually not returned its last output buffers yet, so those are dropped. Afterwards endOfStream is true and state becomes COMPLETED, even if the codec has not reported its end of stream. localEndOfStream is set only when the codec's end-of-stream output arrives, and that rarely happens first. The comment near the output handling says the loop stops only after the codec returns the end-of-stream buffer, but the code does not behave that way.

The fix is to swap the meanings of the two flags. localEndOfStream will record that the end-of-input marker has been queued. endOfStream will record that the codec returned an output buffer with the end-of-stream flag. The loop will then exit only on interrupt or on endOfStream, and COMPLETED will still key off endOfStream, which now means the codec has drained. After the end of input is queued, the loop must stop asking for input buffers. Otherwise the code would try to read the extractor again and queue a second end-of-stream marker. So the input branch will be guarded by !localEndOfStream, and the loop will keep dequeuing output until the flag appears. I could add a separate drain loop after the main loop instead. I won't, because the seek handling lives at the top of the main loop, and a seek during the drain has to be honoured there.

That leads to the main edge case. If seekTo lands after the input marker is queued but before the codec's end of stream arrives, decoding must start again from the new position. The seek branch will therefore clear localEndOfStream, next to resetting pendingSeekUs and pendingSize, so input resumes. Once the end-of-stream marker has been queued, the codec probably needs a flush before it accepts more input. I still need to check that the seek branch flushes the codec and not just the buffered audio. Interrupts from pause or stop still skip the COMPLETED transition, because endOfStream stays false for them. The doc comments on decodeTask and on the completion block need rewording to describe the new exit condition.

A test should play a short clip to the end and confirm two things: every decoded sample reaches queueSamples, and the codec's end-of-stream buffer arrives before state becomes COMPLETED. A second test should seek in the window after the input runs out and check that playback continues from the new position without completing early.